The banner/toolbar UI can only show pause, region and resume icons. It needs drawable references for on and off states of camera, floating window, screenshot and timestamp toggles, plus on/off toolbar button backgrounds. Toggle controls can then show their current state.

BannerTypes is a final holder of public static final int constants. Each constant is a direct alias of an R.drawable id. Today it exposes ic_pause, ic_region and ic_resume, plus whatever appears above those lines. The new toolbar toggles for camera, floating window, screenshot and timestamp need an icon for each state. They also need a background that differs between on and off. Code that builds the banner probably reads its resources through this class, so I am adding the matching entries here and not referencing R.drawable directly from callers. That keeps one consistent place to look.

I will follow the existing pattern exactly, one constant per drawable with the same name as the resource. The drawable files ic_camera_off/on, ic_floating_off/on, ic_screenshot_off/on, ic_time_stamp_off/on and tool_bg_off/on must actually exist in the resources, or the build fails. The toggle logic that picks between on and off still needs to be written in the callers. A simple test should check that each constant resolves to a valid, distinct drawable.